In the reset-password screen, the success dialog helper takes the server's success text through a parameter named `errorDescription`, and its doc comment has to explain that. The name misleads readers. The parameter should be named for what it carries, and behaviour should stay exactly the same.

Right now `dialogSubmitPasswordSuccess` switches the SweetAlertDialog to SUCCESS_TYPE with the title "SUKSES". It shows the `errorDescription` string as content and falls back to "Berhasil mengubah password" when that string is null. The name probably comes from the error dialog's signature, and it invites someone to pass an error string, or to think one is being shown. I am renaming it to `message` and updating the Javadoc so it no longer needs a "despite its name" style caveat. The profile screen's `dialogSubmitProfileSuccess` has the same mismatch, so I am making the same rename there so the two helpers match.

This is only a rename of two private static methods' parameters. Callers pass arguments by position, so no call site changes. The null fallback, cancelable flag, "OK" confirm text and null confirm listener all stay as they are. A test only needs to confirm that a non-null message is shown verbatim and that null still produces the default text.